The booking presenter for official tickets no longer fits the app's current services. It still asks the app component for the user cache and the user service under their old accessor names. It calls the base callback's success handler from every callback. It loads coupons through a generic user-coupon call keyed on ticket count. The official-ticket booking screens need this presenter to build and run against the current APIs. The coupon list offered while booking should be the non-C2C coupons that apply to tickets for the match. Everything else the screen sees should stay as it is.

Today BookingPresenter reaches the current user id through AppContext.getAppComponent().getUserCache(). It does this in placeOrder, loadTicketDetail, loadUserCoupons and loadOrderPrice. Coupons come from getUserService().getUserCoupons(userId, matchId, ticketCount, …). Each ApiResultCallback.onSuccess override starts with super.onSuccess(resultCode, resultInfo, result) before handing the result to the view. The booking activities and the OrderDetailContract view they implement depend on this presenter. The component they use exposes userCache() and typed API accessors such as c2cOrderApi(). So the presenter is the piece that still speaks the old vocabulary.

The accessor fix is a straight rename to userCache() wherever the user id is read; nothing about which id is sent changes. For coupons, I move to userApi().getAvailableCouponsNonC2c. This lookup matches what the booking screen actually does: an official, non-C2C ticket purchase. I pass the goods type as PBGoodsType.GOODS_TICKET.getValue(), which needs the PBGoodsType import. I prefer this over keeping the generic user-coupon call. The generic call is keyed on count rather than on what is being bought, and would probably offer coupons that cannot apply to an official ticket.

One consequence is that ticketCount is no longer sent; the new call takes the goods type in that position. I keep the loadUserCoupons(Integer matchId, Integer ticketCount) signature so callers don't have to change now. It still needs a look whether the server narrows coupons by quantity on its own, or whether a minimum-spend coupon could be listed that the chosen quantity does not reach. The price request in loadOrderPrice still carries the tickets with their numbers, so the final price is computed on the real quantity either way.

Dropping the super.onSuccess calls is probably needed because the current ApiResultCallback does not offer a usable base implementation to chain to. Either way, the calls added nothing the presenter relies on. I need to make sure no behaviour hid in that call, such as a shared toast or a loading state. If there was such behaviour, the view callbacks would have to take it over. I'll check ApiResultCallback before settling.

The edge cases in the callbacks must survive unchanged. loadTicketDetail still reports a null body through view.onValueError(), and loadOrderPrice through view.onCouponError(). The place-order callback only calls view.showPayResult(result, payType) when the result is non-null; a successful call with no body stays a pay error. Each load still unsubscribes its earlier subscription through RxUtils.unsubscribe before starting a new one. So repeated taps on the quantity buttons or ticket rows keep cancelling stale requests. The web view helper renames elsewhere in the module are independent of this presenter.

A test should pin several things. loadUserCoupons must call getAvailableCouponsNonC2c with the current user id, the match id and the ticket goods type value, and pass the list straight to showCoupons. The ticket-detail and price callbacks must route a null body to onValueError and onCouponError respectively. A null place-order body must not reach showPayResult. Every user id must come from userCache(). Calling loadTicketDetail twice should leave only the second subscription live.